The danmu dialog binder, like several other dialogs, activities and adapters, still wraps each view lookup in an explicit cast: the color RecyclerView, the danmu EditText and the send TextView are each fetched with a cast to the type of the field receiving them. These casts are redundant, clutter already hard-to-read binding code, and trigger "redundant cast" warnings that bury useful ones. The wanted outcome is that these lookups read cleanly without the casts, with each field still holding the same view of the same type and the dialog behaving exactly as before.

Inside `DanmuDialogBind`, the binding work runs as a switch over string labels I can't read. Each branch does one step and then `continue`s or `return`s. Three branches assign the views the dialog needs: `rvColor` from `R.id.rv_danmu_color`, `etDanmu` from `R.id.et_danmu`, and `tvSend` from `R.id.tv_send`. Each assignment casts the result of `v.findViewById` to `RecyclerView`, `EditText` or `TextView`. Those casts do no work. `View.findViewById` is a generic method whose return type is inferred from the assignment target. The compiler already knows each field's declared type, so spelling it out again is just noise that lint flags.

The fix is to drop the cast and leave everything else in each branch alone. The label assignments, the `continue`s and the order of cases all stay put. That order matters in sibling classes: one comment says the `tv_send` lookup must run before the case that sets its click listener, and another says `ll_recommend` must be found before the child lookups on it. I am not touching control flow, so those orderings are safe. Runtime behavior is identical. Generic inference inserts the same checked cast behind the scenes, so if a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point as today.

I prefer this to the other shape the code suggests, a local variable with an explicit type followed by a field assignment. That would add lines to a state machine that is already hard to follow. Plain inference onto the existing field is the smallest edit and matches how the cleaner binder classes read once the casts are gone. The precondition is that the project compiles against an SDK where `findViewById` is generic. It probably does, but the build configuration needs a look. I also need to confirm the three fields are declared with concrete widget types and not `View` or something raw. Otherwise inference would change nothing useful, or a later method call on them would stop compiling.

The same cleanup runs through the other danmu binders, the comment dialogs, the notice and collect activities, and the type-home adapter. There, `holder.getView` is treated the same way, which assumes the adapter library's `getView` is also generic; that still needs checking. A few lookups, such as the `SmartRefreshLayout` and `AppCompatButton` ones, keep their casts for now. I'm leaving them out of scope here and not touching them in this pass.

No logic changes, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. A useful test inflates the danmu dialog layout and runs the bind. It should pin down that `rvColor`, `etDanmu` and `tvSend` end up non-null and are instances of `RecyclerView`, `EditText` and `TextView`. It should also confirm that tapping send still reaches its handler, so the listener wiring that depends on `tvSend` is proven intact.